The FishingArea entity now lives in the fishingArea data package, and Landing and LandingDao now live under survey.landing. The Produce DAO base class still points at the old feature.use and landing packages in its imports, its fishingAreaDao field and accessors, and every findProduceByFishingArea overload, so it no longer compiles against the reorganised model. It should refer to the types in their new packages while keeping every finder's behaviour, overload set and query unchanged. The Produce entity and the ProduceDao interface move to the same packages, and all three must agree.

Right now ProduceDaoBase imports FishingArea from fr.lorlerex.allegro.data.feature.use, and Landing and LandingDao from fr.lorlerex.allegro.data.landing. Beyond the imports, it spells the old package out in full in several places. The private fishingAreaDao field, setFishingAreaDao and getFishingAreaDao are typed as fr.lorlerex.allegro.data.feature.use.FishingAreaDao. All eight findProduceByFishingArea overloads take a fr.lorlerex.allegro.data.feature.use.FishingArea parameter. These overloads chain down to the most general form, which takes a transform, a query string, paging values and the fishing area. The default query is "from fr.lorlerex.allegro.data.sale.Produce as produce where produce.fishingArea = :fishingArea".

The cause is purely structural. The model now puts FishingArea in fr.lorlerex.allegro.data.fishingArea and Landing in fr.lorlerex.allegro.data.survey.landing. The Produce entity's fishingArea and landing properties and the ProduceDao interface's signatures are being switched to those packages. While this class still names the old ones, its overloads no longer match the interface it is meant to back, and the old types probably no longer exist. So the whole DAO layer fails to build.

I will change the references in place: the imports and every fully qualified name, including FishingAreaDao. I could leave thin classes in the old packages that extend or delegate to the new ones, but that creates two FishingArea types, and the entity's getter would then disagree with the DAO's parameter type. Renaming everywhere keeps one type per concept. It is also the only way this class, the interface and the entity can agree. Since this code follows a very regular template, the same qualified-name substitution applies across all overloads without touching their bodies.

A few points need care. The HQL string names the Produce entity by its own package and filters on the fishingArea property, not on the FishingArea class. So the query text stays exactly as it is, and so do the delegation chain and the default paging values of -1. The javadoc @see tags refer to fr.lorlerex.allegro.data.sale.Produce and are also unaffected. The setter's parameter type changes, so whatever wires fishingAreaDao by type or by name will now need a bean of the new FishingAreaDao type. The bean configuration probably still needs a look. Landing and LandingDao are imported here too, so I must also check any landing-related members further down the class, such as the findProduceByLanding family or a landingDao reference, that spell out the old landing package. I must not assume they use only the short names.

Beyond this class, the ProduceDao interface and the Produce entity move to the same packages, including the create signatures that take fishingArea and landing. The concrete ProduceDaoImpl, any value-object conversion code, and the Hibernate mapping for Produce probably still reference the old class names and need updating too. Any callers of findProduceByFishingArea or setFishingAreaDao elsewhere must pass the relocated types. The Sale side is also moving Buyer into a survey package. I should check that the saleDao reference here does not depend on any old name.

For tests, the key thing is that the project compiles and the Spring context starts with fishingAreaDao injected. A DAO test should save a Produce linked to a FishingArea from the new package. It should then confirm that findProduceByFishingArea returns it, both with the default query and with a paged call. It should confirm the same for findProduceByLanding with a Landing from survey.landing. That shows the mapping and the unchanged HQL still resolve correctly.